The album-sync worker test sets up WorkManager with its own hand-built configuration: a single-thread executor and a forced default process name. That is not how the app really starts WorkManager. The test should run the worker the way the real app would, so a pass means the production setup actually works.

Right now SyncToSystemAlbumTest always calls WorkManager.initialize with a Configuration that sets a single-thread executor and setDefaultProcessName(context.getPackageName()). This covers up two differences from a real device. First, Robolectric leaves the application's process name empty. Android names the process after the package, and WorkManager only runs work in that process. Second, the executor override is not what the app configures. So the test could pass even if the app's real initialization were broken or never ran.

My plan is to set context.getApplicationInfo().processName to the package name so the process check behaves as it would on a device. Then I call WorkManager.getInstance(context). If it throws IllegalStateException, no androidx.startup provider ran, and only in that case do I initialize with a plain default Configuration. That replaces the forced setup and lets the test follow whatever the manifest does. The Executors import then has no use and goes away. The test still enqueues SyncToSystemAlbumWorker and polls its WorkInfo state as before.